The cosmetic rule class of the ad-block engine no longer builds. Its binary read and write, its default-style fallback, its scriptlet resource lookup and its selector hashing all call helpers by names the other engine classes no longer offer. Its overrides also do not match what the data-source interface now declares. Other engine classes expect to ask a cosmetic rule for its keys, whether it is unmapped, and its raw selector text. I want the class to compile and fit in again without changing how rules are parsed, matched, or stored on disk.

CosmeticRule reads a rule from a ByteStream. It reads the flags int, then a reserved int whose bit 1 marks a pattern and bit 2 a style, then the content, then an optional PatternFilter and an optional style string. Content is read with readUtf16 when the isUnicode flag is set and with readUtf8 otherwise. write mirrors this. It records the reserved slot with position(), and writes content with writeUtf16 or writeUtf8. getStyle falls back to "display: none !important;" through DbUtils2.orDefault. Scriptlet content comes from AdblockResources.getResource. The id-selector hash uses DbUtils2.hashRange. getSelectors and isSpecial carry @Override. All of these names are now stale, and the class fails to compile.

The fix is to point each call at the name the helpers use now. NetworkFilter already picks its pattern encoding this way. It reads with readString or readRawString depending on the unicode flag. It writes with writeEncodedString or writeString. I follow that same pairing, so both filter kinds choose their encoding by one rule. ByteUtils says its encode percent-encodes non-ASCII and '%' so writeEncodedString can store one byte per character. I still need to check in ByteStream that readString undoes that encoding, so unicode content round-trips. The slot position comes from getPosition. The style fallback uses DbUtils2.firstNonNull with the same default text. Scriptlets come from AdblockResources.findJsResource. hashRange now comes from ByteUtils, with the same arguments content, 1 and i.

The interface side is the more interesting part. DataSource now declares getKeys and isUnmapped, and other classes call those names. I could rename getSelectors and isSpecial outright. But getSelectors is the lazily cached selector builder, and anything that already calls it by that name would break. So I keep both as plain public methods and drop their @Override. I then add getKeys and isUnmapped as overrides that delegate to them. Callers also want the raw selector text, so getSelector returns content directly. Whether anything still calls the old names needs a search.

No behaviour should move. The flag and cal bit layout stays the same. The order of pattern and style stays the same, and so do the default style and the scriptlet placeholder substitution. A test should round-trip a rule through write and read four ways: ASCII content, non-ASCII content with the unicode flag, a rule with a pattern, and a rule with a style. Each field should compare equal afterwards. It should check that getKeys returns the same array as getSelectors, that isUnmapped is false, that getStyle gives the default when no style is set, and that a scriptlet rule still fills "{{1}}" from the first argument after the name.